Git actions such as push, fetch, stash lookup, remote editing, git-flow and status checks fail on working trees whose .git is a file rather than a directory, as with submodules or a separate git dir. These actions should work on such repositories the same way they do on ordinary clones.

Most callers open a repository with Git.open on the working tree. The comment I plan to keep beside the helper says that Git.open does not follow a .git file, so submodules and separate git dirs break here. One spot in GitSelectionAction already works around this by building a FileRepositoryBuilder with setWorkTree and setMustExist and wrapping it with Git.wrap. A wrapped Git does not close its repository, so that code has to list both resources in try-with-resources. Copying that pattern to every caller would be noisy and easy to get wrong.

I'll add a static openGit to RepoContext2 so every call site can switch to it with a plain try-with-resources. When .git is not a file, it keeps using Git.open, so ordinary repositories behave as before. When .git is a file, it builds the repository from the work tree and returns a Git whose close also closes the repository. That keeps the ownership the same as with Git.open. Callers that already catch IOException still work, since build throws it too. Tests should open a submodule-style work tree, check that status and config can be read, and check that closing the Git releases the repository.